The helper class CommonHelpers is being retired, and DataUploadPresetText still depends on it for its null checks and its id comparison. The class needs to stop using CommonHelpers without any change in behaviour. A null id must still be rejected, equality must still depend on id alone, and Parcel round-trips must still work. Once nothing references CommonHelpers, it can be deleted.

DataUploadPresetText makes four calls into CommonHelpers. checkNotNull guards the id in the constructor, dest in writeToParcel and parcel in Creator.createFromParcel, and areEqual compares ids in equals. The wider sweep sends general code such as HashMapEntry and ImageLoaderTask to kotlin.jvm.internal.Intrinsics. The sibling model classes PathData and DataCoordinates switch to ey1, using ey1.m for the null check and ey1.e for equality. I'll follow the siblings so the frames package stays consistent. ey1.m also takes the name first, as the old checkNotNull did, while Intrinsics.checkNotNullParameter takes the value first, so matching the siblings avoids swapping arguments. The import of unnamed.CommonHelpers is replaced by unnamed.ey1.

The case that matters is createFromParcel. readString can return null, and today that is rejected by the constructor's check. I still need to confirm that ey1.m throws for null the way checkNotNull did, and that ey1.e compares the same way areEqual did. Tests should cover a Parcel round-trip keeping the id, two instances with the same id being equal with the same hashCode, and a null id being rejected on construction.